The interstitial ad manager is written against types and methods with unclear short names (single-letter methods on classes like `a_2`, `e_2`, `h_2`, `i_2`) instead of the Google Mobile Ads interstitial API. The code is hard to read and review, and hard to keep in step with the SDK documentation. I'd like the manager expressed in the SDK's own interstitial, ad request, load error and full-screen callback types, matching how the app-open ad manager is being updated. The tap-count preload, `showAd` and `showTabAd` should behave exactly as they do now.

Today `InterstitialAdManager` builds a request with `e_2(e_2.a_2())` and loads it through the static `a_2.b(...)`, passing an anonymous `b_2` subclass. That subclass overrides `onAdFailedToLoad(i_2)` and `onAdLoaded(a_2)`. Once loaded, it attaches an `h_2` callback with `.c(...)` and shows the ad with `.e(activity)`. The method names that get overridden (`onAdLoaded`, `onAdDismissedFullScreenContent`) and the order of calls show what these stand for: interstitial load, load callback, load error, full-screen content callback, and show. The short names hide that, so anyone reading `mInterstitialAd?.e(activity)` has to work backwards to see that it displays the ad.

The need here is readability and consistency, not a behaviour fix. The app-open manager is getting the same treatment at the same time, moving to `AppOpenAd`, `AdRequest`, `LoadAdError`, `FullScreenContentCallback` and `show`. The interstitial manager should read the same way. So I map the types and calls one for one:
- `a_2` becomes `InterstitialAd`.
- `b_2` becomes `InterstitialAdLoadCallback`.
- `i_2` becomes `LoadAdError`.
- `h_2` becomes `FullScreenContentCallback`.
- `e_2` becomes `AdRequest`.
- `.b` becomes `InterstitialAd.load`.
- `.c` becomes `setFullScreenContentCallback`.
- `.e` becomes `show`.

I keep the request construction in the same `AdRequest(AdRequest.Builder())` shape rather than restructuring it. That keeps this a pure renaming, and anything beyond that can be a separate decision.

I'm deliberately not touching control flow. `loadTabAd` still caches the loaded ad in `mInterstitialAd` and clears it on a failed load. `showAd` still invokes its callback with `false` on load failure and `true` on dismissal, and nulls `mInterstitialAd` in the other callback branch. `showTabAd` still returns true only when a cached ad exists. The callback is still attached before `show` is called, so dismissal events reach the manager. Placeholder strings like the ad unit ID stay as they are.

The edge case to watch is overload resolution. Each overridden method has to match the SDK signature exactly, or the anonymous objects will fail to compile. This matters most for `onAdFailedToLoad(LoadAdError)` on the load callback. The other file still imports `i1.b_2` and some `n1` types, so the remaining short-named imports elsewhere probably still need a look. Other callers of this manager only use `showAd`, `showTabAd` and `tabCount`, so their call sites shouldn't need changes, though that is worth a quick check.

A test should pin down the observable contract:
- `showAd` reports `false` when loading fails and `true` after the ad is dismissed.
- `showTabAd` returns true and shows the ad when one is cached, and returns false otherwise.
- The tab-count preload still triggers as documented.

At minimum, the project must compile against the Mobile Ads SDK with these names resolving.